The composable lambda classes in app.screens2 refer to the Compose composer and modifier through opaque names like L.m_2 and X.q_2. This hides what these values are and makes the screens hard to read and maintain. They should use the real Compose Composer and Modifier types.

Today FormActionLambda stores its callback field as X.q_2 and passes it through untouched to every target. In invoke it casts the incoming composerObj to L.m_2 before switching on kind. Both names are unclear. From how they are used, in this class and in sibling lambdas like SwitchContent, ListItemContent2 and ComposeScreenLambda, they are probably androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want to import those two types and use them directly: the field type, the constructor parameter and the composer cast.

I keep the field name callback, even though the value is really a Modifier. Renaming it would reach into every call site, which goes beyond a type cleanup. The same retyping has to be applied to the sibling classes so that the targets they call still get matching parameter types. The ComponentsKt and MembershipScreens signatures probably need the same change, and I still need to check them. Because invoke behaves exactly as before, a compile that succeeds plus the existing rendering tests should be enough to confirm it.